The resource tests check that every ID in a library's R class names its own resource, but they do not cover the app module's own R class. They also have no check that the index constants in R.styleable point at the attribute their names claim. Mismatched or stale resource IDs in the app, or styleable indices that point to the wrong attr, could slip through unnoticed. Both should be covered by tests.

Today assertNamesItsResources walks every nested class of a given R class. For each int field it asserts that getResourceName returns "package:type/field". That works for most types. The styleable class breaks the pattern: its int fields are indices into the int[] attribute arrays, not resource IDs. So if I point the helper at the app's R, the styleable indices would be looked up as IDs and fail, or match by accident. I therefore skip R.styleable inside the helper. Then a new test can call it with the app's R.class.

The styleable indices still deserve a check, so I write one for them. Each int field is named like Styleable_attr. I split on the first underscore only, since attr names can contain underscores. I fetch the int[] named by the first part and take the entry at the field's value. I assert that it resolves to the expected attr name. Framework attrs show up as android_foo and should resolve to "android:attr/foo". Others should resolve under the context's package. The failure message uses the field name, which makes mismatches easy to find. This probably assumes styleable names have no underscores themselves; that needs a check against the declared styleables.